The Compose card lambdas (scan result, findings, scan action, action card, private DNS, DNS status, and others) run their null checks and equality tests through static calls on `R1.j_2` named `f`, `a` and `e`. Nothing in the names says what they do, so anyone reading the recomposition logic, such as when a composite key hash gets rewritten, has to look elsewhere to learn that one call is a parameter null check and another is an equality test. These checks should read as the standard Kotlin runtime null-check and equality calls they appear to be, and runtime behaviour must not change.

Every card body here begins the same way. It casts the scope, composer and change flags. It passes the card scope to `R1.j_2.f` with the label "$this$Card" (or "$this$item" in the DNS status item slot). If `(changed & 0x11) == 16` and `composer.x()` allows it, it skips. Otherwise it builds nested column and row nodes. For each node, the composite key hash is written through `B.m_2.j` when `composer.O` is set or when `!R1.j_2.a(composer.G(), keyHash)`. In `ScanResultCardContent` there is one more call, `R1.j_2.e`, wrapped around the fingerprint `substring(0, end)` with the label "substring(...)".

The trouble is readability, not logic. From the call sites, `f` is almost certainly a parameter null check, `a` a null-aware equality test, and `e` a null check on an expression result. The message strings match the format the Kotlin runtime's own intrinsics use. Still, a reader has to infer that every time. The key-hash condition is the part people most need to understand, and `!R1.j_2.a(...)` hides that it just means "the stored value differs". So I want each call site to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, plus the import in each file.

One option is to keep `R1.j_2` and just rename its methods. That would still leave a project-local class copying what the Kotlin standard library already provides, and the name of the class itself would stay unclear. Calling the library intrinsics directly uses names that Kotlin developers already recognise. It also needs no new helper. Before relying on that, I should confirm that the Kotlin stdlib is already on the compile classpath for these classes, which is very likely given the Compose dependency.

Edge cases come down to matching semantics. `composer.G()` can return null on first composition, or whenever the slot holds nothing. `areEqual` handles null on either side and otherwise calls `equals`, so the key-hash condition behaves as before provided `R1.j_2.a` really was the same null-safe `equals`. That is worth checking in its body before swapping. In `ActionCardContent` the key is boxed with `Integer.valueOf` before comparison, so equality there is value equality of boxed integers, which `areEqual` preserves. For the fingerprint, the assignment into `fingerprintArgs[0]` happens inside the check argument. The value still goes into the array, and the check only throws if `substring` returned null, which it does not. The label strings stay exactly the same, so any exception message a caller might see is unchanged.

This is a mechanical sweep across many card lambdas. Besides this file, the findings card, scan action card, action card, private DNS card and DNS status lambda all have the same pattern, and probably more files do too. Afterwards I need to search the project for any remaining `R1.j_2` references, to decide whether the class can go or is still used for something else.

For tests, the aim is to show nothing changed. A compose UI test for each card should still render the same nodes, and recomposition with unchanged inputs should still skip. Passing a null card scope should still throw with the "$this$Card" label. A focused check on the key-hash branch should show that `B.m_2.j` runs on insert and when the stored hash is null or differs, and does not run when it matches.